The upload service and several activities look up strings, drawables, layouts, view ids and menu ids through a separate set of classes in the `unnamed` package: `Strings`, `DrawableIds`, `LayoutIds`, `Ids`, `ViewIds` and `MenuIds`. The rest of the Android toolchain expects the generated `R` class. These parallel lookup classes have to be kept in step with the real resources by hand. If they drift, notifications, dialogs and screens can show the wrong text or layout. The goal is for every resource reference to point straight at the project's generated resources, with no change in behaviour.

In `UploadService`, the notification path builds its text from `Strings.waiting_for_verify`, `Strings.upload_pending`, `Strings.upload_success`, `Strings.clear_data_message`, `Strings.verify_failed_message` and `Strings.upload_failed_message`. Which one it uses depends on `result` (15, -1, 3 or other) and on `signIn`. The icon comes from `DrawableIds.quick_create_icon`, and the `RemoteViews` layout from `LayoutIds.upload_notification`. The text view and progress bar are addressed through `Ids.notification_text` and `Ids.progressBar`. All of these are only aliases for resource ids. Keeping them means another layer that has to match the generated `R` class exactly, and any mismatch fails quietly at runtime.

I plan to swap each alias for its `R.string`, `R.drawable`, `R.layout` or `R.id` counterpart and then drop the now-unused imports. I am not adding a new lookup helper, because the aim is to get rid of the indirection, not move it somewhere else. The branching on `result`, the flags (`FLAG_ONGOING_EVENT` vs `FLAG_AUTO_CANCEL`), the progress bar setup and the notify id 3001 all stay exactly as they are. The same replacement is needed in `PDFManageActivity`, `UploadActivity`, `MainActivity` and probably other classes. Once nothing references the alias classes, they can probably be deleted, though I still need to check for remaining callers. `R` is used here without an import, so it presumably lives in this class's own package. That needs a look, because otherwise it won't compile.

Every resource name used through the aliases has to exist in `R`, for example `quick_create_icon`, `upload_notification`, `notification_text` and `progressBar`. A build will catch any that don't. Beyond the build, a test should check that each `result` value still produces the same notification text and flags, and that the progress bar is visible only when `result` is 15.